In the voucher count check, the loop over account books uses generic names like `collection` and `dyn`. The sibling balance-check tasks also use names like `col` and `obj`. That makes the data-check code harder to read and inconsistent. Rename these variables so they plainly say they hold account books, without changing any behaviour.

In `CheckVoucherCountTask.execute`, the code queries `gl_accountbook` for org, bookstype and curperiod. It stores the result in `collection` and iterates with `dyn`. It reads the three longs from each row and passes them to `VoucherCountHelper.queryVoucherForCount`. Nothing is broken. The names just hide that each row is an account book, even though the comment above the query talks about books. The balance tasks have the same issue: `col` in `checkCfBalCurPeriod`, `checkBalCurPeriod` and `checkBalIsEquals`, and `obj` in the year/end-id loop of `BalanceCheckTask`. Some of those loops already call the element `book`, so that name is the obvious one to adopt.

I am only renaming: `books` for the collection and `book` for the element. I am not touching the query fields, the helper calls or the loop logic beyond the renamed references. The risk is a missed reference, and the compiler will catch that. Since behaviour stays the same, no new test is needed. The existing checks should just produce identical results.